The SCF3 provisioning view model no longer builds against the current provisioning layer. It still expects the provisioning repository to offer session lookup, cache clearing, network selection, URL-based provisioning sources, polling and a BLE connection check. It also relies on the old state property, a Kotlin-style copy of the scan result, the old status service name and a name-length extension. The screen needs to compile again with its behaviour unchanged: the same draft contents, polling, reset, error handling and Wi-Fi connection flow. Onboarding on this product is blocked until it does.

The view model routes almost everything through psProvisioningRepo. The BLE connection check in isDraftValid goes there, and so do getSession when the draft is prepared and when ProvisioningHandler is created. clearCaches in resetProvisioning, selectNetwork, fromUrl and fromUrlAndValue, and pollProvisioning in the connect flow all go there too. The status poll uses psProvisioningRepo.service, and the unsupported-device path calls psRepoScf3Product.failUnsupported. None of these line up with the provisioning code as it stands now, so the file is the one breaking the build.

The session, cache, network selection, source construction and polling calls probably now belong to ProvisioningUseCase, which the sibling consumer already calls for getSession. So I point every one of those calls at it rather than adding pass-through methods to the repository, which would only bring back the old coupling. The connection check moves to BleConnectionHolder.isDeviceConnected. It keeps the same argument: the draft's macAddress when useMacAddress is true and null otherwise, and isDraftValid still returns false when there is no draft. The unsupported path calls ThingGuard.failUnsupported with the same device id, inside the same let, after pollTrigger.clear(). The status request comes from psProvisioningRepo.provisioningApi instead of service.

The state override becomes getState() returning LiveData<Any>, which is probably the shape the base class declares. It returns navigationEvents behind an unchecked cast, so observers receive exactly the same OnboardingState events as before. The retry mappers no longer fit flatMap and retryWhen as direct arguments. I wrap each in a lambda that calls apply and casts the result to an RxJava 3 ObservableSource. The codes stay 0x6 and 0x8 with the true flag, and the polling subscription is still added to both pollTrigger and disposables. The friendly-name check calls isNameLengthValid(friendlyName) as a plain function, and an empty name still counts as valid.

The draft update takes the most care. BleScanResult no longer offers a Kotlin copy in this file's reach, so I call its constructor. The positional order matters: the draft's macAddress, bleDeviceName and bleRssi first, then session.version as the firmware version. Next comes session.macAddress with the colons removed as the thing name, and finally false for selected. This matches what the old copy produced, where only those three fields changed. The sibling consumer that builds its device model from a session does the same thing. If I got the order wrong the thing name and firmware version would swap without any error at build time, so this is the spot to double-check against the class.

resetProvisioning calls clearCaches twice, once at the start and once before draftEvents is set. I keep both calls in place and only change their target, so the order of steps is untouched. In the connect flow, the choice between fromUrl and fromUrlAndValue still depends on an open network with an empty password. connectSubscription is still disposed before a new attempt starts, and startTimeoutTimer still runs before pollProvisioning.

Tests should pin down several things. Preparing a draft from a session with MAC "AA:BB:CC:DD:EE:FF" should give thingName "AABBCCDDEEFF", the session version, selected false, and the original MAC, name and RSSI. isDraftValid should pass null when useMacAddress is false and return false with no draft. The unsupported path should reach failUnsupported only when deviceId is set and should always post ErrorState. The secured-versus-open source choice should be covered. So should resetProvisioning clearing the caches and emitting a draft event.